The rule for building an account's "<type>_<id>" string is written out in three places in UserManager. It appears inline in loadAvatar, inline in uploadAvatar, and in a private helper that syncUserInfo and submitMeasure use for the signed-in account. The rule is that weixin accounts use the extra field and all others use the email. Because the three copies are separate, they can drift apart. If they did, avatars would be stored under one key and looked up or profiled under another. I'd like the rule kept in one place and used by all four calls, with no change in the keys produced.

Today loadAvatar and uploadAvatar each build a local propsValue. When account.getNickname() equals "com.weixin.account" it is nickname + "_" + getExtra(); otherwise it is nickname + "_" + getEmail(). avatarSuffix is then appended to form the key. Separately, the private static accountKey() fetches AccountManager.getInstance().getAccount(). It returns null when there is no account, and otherwise applies the same rule with a ternary. syncUserInfo and submitMeasure pass its result to api.getUserInfo and api.updateUser. The logic is the same everywhere, but it lives in three copies.

The avatar methods receive an AccountInfo as a parameter instead of reading the signed-in one. So the helper can't serve them while it reaches into AccountManager itself. The natural fix is to have accountKey take the AccountInfo as an argument. The two avatar methods then call accountKey(account) + avatarSuffix. syncUserInfo and submitMeasure call accountKey(AccountManager.getInstance().getAccount()), which keeps their current behaviour. I considered adding a second overload that keeps the no-arg form, but it adds surface for little gain. Passing the account explicitly at those two call sites is clear enough. I'll also move the comment about weixin ids into the helper and reword the doc comment: the string is what profiles are kept under and what the avatar key begins with.

Edge cases: the helper keeps its null check, so the two signed-in callers still pass null to the api when nobody is logged in, as before. The avatar methods never had a null guard. They would throw on account.getNickname() with a null account, and now they would append avatarSuffix to a null key instead. That path is probably not reached in practice. Whether callers can ever pass null still needs a look, but I won't change avatar behaviour beyond the refactor here. The branch compares the nickname against the literal "com.weixin.account". That looks odd, but it is the existing rule and I'm preserving it exactly.

No other file needs to change, because accountKey is private and the public signatures stay the same.

A test should pin down that the keys are identical to before. For a weixin account the key should be "com.weixin.account_<extra>" and for another type "<nickname>_<email>". In both cases the avatar key should be that string plus avatarSuffix. The test should also check that the value passed to getUserInfo/updateUser equals the avatar key's prefix for the signed-in account, and that the helper returns null for a null account.